When uploadNext is called while an earlier record's upload is still waiting for its response, it goes on to prepare another upload and blocks in waitForCurrentTask for up to 30 seconds. After that timeout it sends anyway, so uploads can overlap. It should leave the next upload to the pending response instead.

Today uploadNext checks the network, builds params from courseRecord, and then calls waitForCurrentTask. That call polls until the previous response clears currentRecordId, for at most 30 seconds. Its result is ignored, so once the timeout passes the new upload is sent even though the old one has not finished. A second trigger, such as a network-recovery callback firing while a request is in flight, therefore costs a blocking wait and can end with two requests running at once. Per the existing comment, the id is recorded before sending, so nextRecordList will not hand out this group again in this instance, whatever the outcome.

I'll add an early return at the top of uploadNext when currentRecordId is non-empty. The response handler probably clears it and starts the next upload. I need to confirm that every response path, failures included, clears it and calls uploadNext, or the queue stalls. With this guard in place, waitForCurrentTask returns immediately. I'll keep it for now and fix its comment to match, rather than widen the change. A test should call uploadNext while currentRecordId is set and check that no request is made and there is no sleep. It should also check that a completed response starts the next record.